The callback that PaintView fires when every grid cell has been touched is called a generic "lifecycle event". That name hides its real meaning. It is easy to confuse with Android lifecycle callbacks, and readers of MagicPaintActivity can't tell that the hook means "the picture is finished". Rename it so it says what it signals.

Right now PaintView holds a LifecycleListener and calls onLifecycleEvent() when state.touchedCount reaches GRID * GRID. That happens only when the picture is fully painted. The interface comment already says it is told once when the picture is complete, so the name is the only misleading part. MagicPaintActivity implements it and, in that callback, loads an interstitial unless AppSettings.adRemoved is set, then hands off to a delayed handler. I rename the interface to PaintCompleteListener and its method to onPaintComplete. I considered leaving the name and adding documentation, but the comment already exists and the name still misleads, so renaming is the cleaner fix. Behaviour stays identical.

The rename touches the interface file, PaintView's field and setter (setPaintCompleteListener), the activity's implements clause, the override, and the initView wiring. Other implementers or callers of the old names probably exist nowhere else, but I still need to search the project to be sure. A test should check that the listener fires exactly when touchedCount hits GRID * GRID.